The tag bean's fields are misnamed. The tag id is stored in a field called "rank", and the drawable resource id is stored in one called "count". Anyone reading the tag-saving and tag-loading code gets misled. The fields should be named for what they actually hold: an id and an icon.

Right now `Badge` carries `rank`, `name` and `count`, but every caller uses them as an id and an icon. `LocalStore` writes `getRank()` into the `id` column of `tbl_tags`, and a comment there even apologises that the rank is stored as the id. When reading rows back, it puts column 0 into `setRank` and the constant `R.drawable.tag0` into `setCount`. `ApiJsonCodec` does the same with the JSON "id" field, and `BaseApplication` seeds the default tag the same way. The data is fine; only the names are wrong. So I will rename the fields and accessors to `id` and `icon` instead of adding new fields alongside the old ones.

Because this is a pure rename, the stored values and the table columns stay the same, and the misleading comment loses its excuse. Every caller of the old accessors has to move in step: both tag loops in `ApiJsonCodec`, the default tag in `BaseApplication`, and both directions in `LocalStore`. Any other users of `getRank` or `getCount` probably still need a look, and the compiler will catch them. A useful test is a round trip: tags saved to `tbl_tags` and loaded back should keep their id and name, and each should have `tag0` as its icon.